The shared healson library exposes a few misspelled public names: the image compressor class `Compresser`, its failure callback `onFaild`, and the constants holder `GloableValue`. These typos spread into every caller, including the nurse upload code and the housekeeping photo and service-order uploaders. They make the API harder to search and read, and they invite more misspellings. The names should become `Compressor`, `onFailed` and `GlobalValue` everywhere, with no change in what compression, upload or error reporting does.

Right now `UploadSingle` in the nurse upload package keeps a `Compresser` field and builds it as an anonymous subclass over the application context. Its `onSuccess` posts the compressed file to `HttpOperation.BASE_URL_INIT + GloableValue.URL_UPLOAD_ATTACH` under the "attach" key. Its `onFaild` override calls super and then reports "压缩图片文件失败". One fix for the misspellings is to rename them at the source in the library, and then every subclass and caller has to follow in the same step. Otherwise the build breaks.

I'm renaming instead of adding correctly spelled aliases next to the old names. Aliases would leave two ways to spell the same thing. The override case is also a trap. A subclass that still overrides `onFaild` after the base method is renamed no longer overrides anything. In this file the `@Override` annotation turns that into a compile error. Some of the other uploaders, such as the photo `UploadSingle`, `UploadQH` and the service-order `Upload`, declare `onFaild` without `@Override`. There a missed rename would still compile and the failure handling would silently stop running. So every subclass has to be checked by hand. I'll also rename the field from `compresser` to `compressor` so it matches.

Behaviour must stay the same. That covers the 200 * 1024 size limit, the cache name taken from the last "/" onward, the null-path "附件不能为空" error, and the "temp" cache directory. Other files in the project may still reference the old names, so a project-wide search is needed. A test should make compression fail and check that the overriding failure callback still runs: here that means the error is reported, and in `Upload` and `UploadQH` it means `start()` moves on to the next item.